Every barcode plugin test repeats the same setup: opening the main window once on cleared settings, wiring a listener that records whether the plugin reports itself ready, rendering the plugin into a white image at a chosen resolution, and sampling a point to see whether it is dark. The MaxiCode, ITF-14 and Aztec rune tests each carry their own copy of this code. The copies can drift apart, and every new plugin test has to paste them again. The tests should share one version of this setup while their assertions and results stay exactly as they are.

Today the MaxiCode test's class setup checks whether ApplicationContext has a main window. If it has none, it removes the preferences node, initialises the beans, runs the system state step and constructs a MainWindow. Inside invokeAndWait it then fetches the window from ApplicationContext, walks the barcode tree to select MaxiCode, takes the plugin, and adds an anonymous BarcodePluginListener that writes evt.isReady() into ready[0]. The drawing test builds a 1×1 image so it can give the plugin a Graphics2D and ask for canvasSize(). It then allocates an image of size times dpi plus one pixel each way, fills it white, scales by dpi and calls drawBarcode. For each module outside the bullseye it checks whether the blue channel at the scaled canvas offset plus module centre is below 128.

The ITF-14 and Aztec rune tests hold the same window bootstrap nearly word for word. The ITF-14 test even has private typed, draw and dark helpers, and the Aztec test inlines the drawing. I am moving all of this into one shared test helper class in the framework plugins package. It will have a mainWindow() that runs the bootstrap once and returns the window, a listenReady for the ready flag, an activated and typed pair for plugins created directly, a draw(plugin, dpi), and a dark that takes canvas coordinates and a dpi. The Aztec test samples at pixel coordinates it has already computed, so it probably needs a pixel-coordinate form of dark as well. I still need to check that the helper offers one.

I could make the helpers generic over the concrete plugin class, or put them in an abstract test base class. A base class would force a single inheritance line on every test, and the MaxiCode test gets its plugin from the window rather than constructing one. Static helpers used through static imports fit both cases. The methods accept IBarcodePlugin or a type parameter bounded by it, so the caller keeps its concrete type. That matters for ITF-14, because it still calls getJftfCheckCodeData() on the plugin typed returns.

In MaxiCode specifically, I now take the window from mainWindow() before invokeAndWait and capture it as a final local, instead of reading it from ApplicationContext inside the runnable. Both read the same window, since mainWindow() returns ApplicationContext.getMainWindow(). The bootstrap still runs on the calling thread, as it did before. The tree walk and plugin selection stay on the event thread. With this, the imports for ApplicationContext, SystemStateUtils, the listener and event types, Color, Graphics2D, Dimension2D and Preferences all go away.

The arithmetic has to stay identical. The old sample point was (int)((getCanvasLeftWidth() + x) * dpi), and dark now receives left + x and the dpi and multiplies and truncates the same way. draw has to keep the two-step sizing, the +1 pixel, the white fill and the scale before drawBarcode. The threshold of below 128 on the low byte has to stay too. If any of this shifted, module centres near a pixel boundary could flip, and the test would fail or pass for the wrong reason. The bullseye exclusion and the odd-row half-module offset stay in the test itself.

No new test is needed here. The existing assertions are the check: MaxiCode still needs ready[0] true, and every sampled module must still match grid[col][row]. The ITF-14 and Aztec tests must keep their frame, quiet zone and rune module checks unchanged. Those tests passing against the shared helpers is the evidence that the extraction preserved behaviour.